In FlowLayout, tags that wrap to a second row overlap the row above when the layout is measured for the first time. A fresh layout stacks the wrapped tag at the top instead of beneath the first row, and it only looks right after a later re-measure. Wrapped rows should sit below the row above from the very first measure.

In onMeasure, FlowLayout's loop sets the row height subh from child.getMeasuredHeight() before it calls measureChild on that child. On the first pass no child has been measured yet, so every read returns 0. subh stays 0, and when a child wraps, height grows by subh plus the padding from dpToPx(heightPadding), which is only the padding. The next row therefore starts roughly where the first one does. A second measure works only because the children then carry stale sizes from the earlier pass. The fix is to take subh after measureChild, so it comes from the current measurement. The existing rules stay: subh is set once, a 0 result is retried on the next child, and a single child never sets it. I am not changing the single-height-per-row model. Whether onLayout applies the same row height probably still needs a look.

The test builds a fresh FlowLayout with two 200×60 children, measures it at an exact width of 300 with unspecified height, and lays it out. Two 200-wide children cannot both fit in 300, so the second one wraps. The test then asserts that the second child's top is at or below the first child's bottom. This pins down correct placement on the very first measure.